The recipient and CC screen is out of step with the recipient editor it uses. It calls the editor and implements its change callback under names that the rest of the app no longer uses, so it does not line up with the other mail screens. It should prefill recipients and react to typing the same way they do.

When the screen opens, it splits the stored receiver and carbon-copy strings on commas. For each non-empty name it calls appendRecipient(name + ",") on receiverEditor or carbonCopyEditor. It also overrides onAutoCompleteInput(Editable, String) with @Override, which logs the snippet and searches on the input with spaces stripped. The class declaration is cut off after "implements Edit", so it probably implements EditorListener. That interface is being renamed from onChipChanged to onSnippetChanged, which means onAutoCompleteInput matches neither name. Other screens, such as AddCcRunnable and AddSenderRunnable, already add people through replaceToken(person + ",").

I'll use replaceToken for both prefill loops and rename the override to onSnippetChanged. I'm not adding a wrapper or alias, because the other callers already use replaceToken directly. The split-and-skip-empty handling stays as it is, and so does the trailing comma each chip needs. A test should open the screen with "a,b," in both fields and expect exactly two chips in each editor. It should also check that typing in either editor reaches onSnippetChanged. Any other implementers of EditorListener still need a look.